The save step of the add-note screen is written against classes and methods with unclear short names. They stand for the local database, analytics logging and the in-app review prompt, and nobody can tell what the code does without tracing each one. The same problem appears on the other add screens. I want this screen to use the project's real database helper and the standard Firebase and Play review APIs under their readable names, with the same behaviour: the five-entry limit, the note field layout, the analytics events, and the review prompt on the third save.

Today `next` in `addnote` checks that the name and then the note text are non-empty. It then opens a database object of type `androidx.appcompat.widget.m_2`, built with the base context and a literal 1, and gets a cursor from `d()`. If `application.cursorToJson` of that cursor has fewer than 5 entries, it saves through `h(...)`. The encrypted name goes first, the encrypted note text second, null third, the literal "note" fourth and null fifth. It bumps the shared review counter, logs "new_note" through `a(...)` on FirebaseAnalytics, and clears the inputs. At exactly 3 it starts the review flow through `p5.e_2` and `l5.h_2.h`, with a callback of type `androidx.fragment.app.f_2`. At 5 or more entries it logs "passwords_limit_reached" the same opaque way and sets cloudtheme to "addnote" before opening cloud.

Behaviour is fine. The problem is that none of these names say what they are. Even the validation comment talks about `d_2.d` when the check is really `length()`. The project already has `database.DatabaseHelper` with `getPasswords()` and `insertPassword(...)`, and `app.callbacks.TaskHolder` as the review-completion callback. So I'll use those, plus `FirebaseAnalytics.logEvent` and `ReviewManagerFactory.create(this).requestReviewFlow().addOnCompleteListener(...)`. I could wrap the unclear calls in local helpers instead, but that would leave two vocabularies for the same database and review code. Pointing straight at the real types is simpler and matches what the sibling add screens are moving to.

I need to keep arguments exactly as they are. `insertPassword` keeps the note-specific order: note text in the second slot, "note" fourth, nulls in the third and fifth. `TaskHolder` gets `this`, the mode value 1 that the old callback received, and the manager. The pix screen passes 0, so 1 is probably what selects the addnote path inside `TaskHolder`. I should confirm that inside `TaskHolder` before relying on it. `DatabaseHelper` takes only the context, and the old extra 1 goes away. I should check that the helper's constructor opens the same database the old object did. I also need the `ReviewManager`, `ReviewManagerFactory`, `TaskHolder` and `DatabaseHelper` imports, and I'll fix the comment to say `length()`.

Edge cases stay as they are. The limit stays strictly below 5, so the fifth existing entry blocks the save. The name is still checked before the note text. The counter is shared with password saves, so only a total of exactly 3 triggers the review flow, and any other count shows the success dialog. The cursor is still not closed here. I'm not changing that in this pass.

A test should check four things. With four entries stored, saving a note calls `insertPassword` with the encrypted name, the encrypted note, null, "note" and null, logs "new_note" and clears both inputs. With five entries, nothing is inserted, "passwords_limit_reached" is logged and cloudtheme becomes "addnote". When the counter reaches 3, the review flow starts with a `TaskHolder` in mode 1 instead of the dialog. Empty inputs turn the right label red and save nothing.